The top bar's overflow menu builds its item list (rename and CSV export) through an opaque helper, `h5.q_2.l`, whose meaning isn't obvious from the name. Building that list should read plainly as creating a list from those two ids, consistent with how other screens build their menu lists.

TopAppBarContent passes the rename and CSV export string ids to OverflowMenuButton, and it builds that list with `h5.q_2.l(new Integer[]{...})`. The name tells a reader nothing, yet the comment right above it warns that these ids must stay in step with MenuItemClickHandler. That makes readability matter at exactly this spot. The same helper family appears in other files doing the same job, so it probably makes sense to move them all to the standard Kotlin `CollectionsKt.listOf` together. Elsewhere, `h5.q_2.e` becomes the single-element `listOf` and `h5.q_2.j` becomes `emptyList`.

I will use `CollectionsKt.listOf` with the array form and add the import, leaving the other arguments and the composer flags alone. `listOf` over an array keeps the element order, so the menu order stays rename, then CSV export. Whether the old helper is still used anywhere should get a separate check. A test should confirm the menu shows those two items in that order and that clicking each still reaches the matching handler branch.